ModelTransform has several alias methods that only forward to another method: setPitch, setYaw, setRotation, setPosition and assignFrom. Callers mix these with the canonical names, which makes orientation code harder to read. All callers should use the canonical operations, and the redundant aliases should go away.

Today setPitch just calls setRotationX, which sets a pure rotation about x and clears the translation. setYaw calls rotateY, which turns after the pitch. setRotation forwards to setRotationY, setPosition to resetToTranslation, and assignFrom to copyFrom. Because they are plain forwarders in the abstract base, removing them changes no behaviour as long as every caller switches to the target. That includes the item icon code here, ExtraSpriteCount, and both Projectile paths. I keep the remaining pairs such as applyRotationY and setTranslation, because the class comment says the second name of each pair forwards to the first unless a subclass implements it itself. I reword that comment to say FloatModelTransform overrides the second name of each pair.

I still need to check that no subclass overrides setPitch, setYaw, setRotation, setPosition or assignFrom with its own logic. If one does, dropping the base method would leave that override behind as dead code. I also need to find every other caller across the project, especially of setRotation, setPosition and assignFrom. A test should confirm that rendered model orientation and placement are unchanged.